The combo bet dialog's view model no longer lines up with the shared betting layer it calls into. That layer has moved to accessor-style calls. The combo pool is now read through a getter, the odds-type check and the next-request parameters are methods, and the success payload's fields have new names. The same renames are being applied to the single-bet view model and to the per-platform combo helpers. This view model needs to follow along so the project compiles again. What it emits should stay as it is today: the initial refresh value, and the success events for placing a bet, loading bet info and loading the balance.

In init, this view model posts 4 to _refresh when the odds storage's combo pool holds fewer than two entries, and 2 otherwise. It reads the pool through a `comboPool` property. Four flows then wrap their results in ComboBetSuccess. Place-bet results go in `doPlaceBetSuccess`, bet info (after filterNotNull) goes in `betInfoData`, and the balance goes in `balance`. Across the codebase the storage is now read through `getComboPool()`, and the other call sites are being switched the same way. ComboBetSuccess is probably being renamed in step, with fields `placeBetUiModel`, `betInfoUiModel` and `userBalance`, in the same way SingleBetSuccess moves from `betUiModel` to `betInfoUiModel`. That makes the old names here compile errors.

The fix is a mechanical rename. I'll call `getComboPool()` and keep the `< 2` test and the 4/2 values exactly as they are. In both place-bet paths, including the confirmation-pending one, the success goes into `placeBetUiModel`. Bet info goes into `betInfoUiModel` and the balance into `userBalance`. I'm not adding a property alias on the storage or keeping the old field names on ComboBetSuccess. Doing that would leave two names for the same thing while every sibling is moving to the new one. The TokenType choice between NFB and DEFAULT stays untouched, as does the `totalBetAmount` logging call.

I still need to check the fragment that observes `showSuccess` and reads ComboBetSuccess fields. It probably uses the old names too and needs the same rename. A test should confirm that the initial value is 4 for pools of size 0 and 1 and 2 for size 2 or more. It should also confirm that each flow fills only its own success field.